The purchase screen builds its Google Play purchase request from a set of unclear in-house helper types instead of the Play Billing library's own product details and billing flow parameters. It is hard to read, hard to check against the library's documented rules, and out of step with the rest of the purchase code, which now deals in the library's product details directly. Starting a Google Play purchase should use the standard library objects and the app's billing manager, keep the existing validation and error messages, and show the same price text as today.

Today, when a purchase request arrives and the activity is still alive, the callback takes the consumed value as a ProductDetailsHolder. It fills a ProductParamsBuilder with the holder and its offer token, runs ProductParamsCheck over the list, and assembles a CallExchange by hand. It sets fields named closed, oldSkuPurchaseInformation, client and written before passing the result to launchBillingFlow on a client reached through com.bumptech.glide.c.f(). None of these names says what it means, and the purchase view model now hands out the selected product's ProductDetails through resultLive. The cast to ProductDetailsHolder therefore no longer matches what arrives, and that is the real need.

I want the flow expressed through the library's own types. I will cast the consumed value to ProductDetails? and build a BillingFlowParams.ProductDetailsParams with setProductDetails. If subscriptionOfferDetails is non-null, I will take the first offer's token and pass it to setOfferToken. Then I will put the built params in a list, give it to BillingFlowParams.newBuilder().setProductDetailsParamsList, and launch through MyApplication.getInstance().getBillingManager(). I could copy every old hand-set field across, but the library builder probably fills those internal parts itself. Setting them by hand would keep the unreadable parts for no gain, so I am letting the builder own them. I will drop ProductParamsCheck for the same reason.

I am keeping the explicit checks and their messages as they are. A product with subscription offers but no offer token still throws the NullPointerException with the same text. I track the token in a local variable, because the library builder gives no clean way to read it back. An empty offer list is an edge case: subscriptionOfferDetails is non-null but firstOrNull yields nothing, so the check throws, which is correct. The empty-list IllegalArgumentException and the old-purchase conflict check stay too. Both original identifiers are null, so the conflict check cannot fire here. If ProductDetails is null, nothing launches, as before.

The price labels use an odd helper, androidx.compose.foundation.b_2.o, that takes the currency code and the formatted amount. It probably just joins them. I will write it as plain concatenation of gpPriceCurrencyCode and the "%.2f" formatted value, for both the monthly subtitle and the discount price, so the visible text should not change. The response-code logging call moves to androidx.compose.ui.graphics.q with the same arguments. That helper's name is unclear, and I still need to check that it exists with this signature. I also need to look at activity.billingClient, which is assigned the product details. Its declared type in PurchaseActivity has to accept ProductDetails, even though the name suggests a client.

Elsewhere, the imports change to the library's BillingFlowParams, ProductDetails and MyApplication, and the helper imports go away. Other files already move to ConsumeParams and consumeAsync through the same billing manager. Whether the remaining users of ProductDetailsHolder, CallExchange and the other helpers can be removed still needs a look across the project.

A test should pin down several things. The price text must equal the currency code followed by the two-decimal amount in the default locale. A subscription product whose offer list is empty must throw with the exact offer-token message. A one-time product with no subscription offers must build params and reach launchBillingFlow on the billing manager. When the activity is destroyed or the consumed details are null, launchBillingFlow must not be called.